The create screen no longer fits how the transition builders and the animated list now work. The builders return wrapped enter and exit values, but the create screen still keeps its scroll state and transitions under unclear type names. It also hands the animated list something other than the plain enter and exit transitions that the list expects. The screen should build and behave exactly as before: same slide-and-fade animation, same padding and offset, and notifications listed before posts. Its scroll state should be typed as a Compose `LazyListState`, so the code reads clearly.

Right now the create screen's composable does several things. It reads the errors list from `CreateViewModel` and the loading list from `MainViewModel`, and it gets a scroll state from `i1_2.u`, typed as `r0_2`. It builds an enter and an exit transition that share the spec `bb.a_2.K(0.75f, 10000f)` and negate offsets through two lambdas; each is combined with a fade from `h0_2.d` or `h0_2.e`. The results are typed `e1_2` and `g1_2` and passed straight into `AnimatedLazyListKt.animatedLazyList`. The list helper now unwraps its own defaulted transitions with `.real` after calling `h0_2.d`, `.plus` and friends. So the builders in `w.h0_2` probably now yield a wrapper, and the real `EnterTransition` and `ExitTransition` sit inside it.

The fix is to type the locals with the wrapper types from `w` and pass their `.real` at the call site. There is a second option: unwrap right where each transition is built, so the locals hold the real transitions. But I would rather keep the values in the type the builders return, for two reasons. `.b(...)` is called on the builder's result, so the combining step stays on the wrapper. It also matches how the list helper unwraps only at the end. The scroll state gets the plain Compose type `LazyListState`, in place of the unclear `r0_2`. It is still the first argument, so only its declared type changes. I still need to check that `i1_2.u` really returns something assignable to `LazyListState`.

The arguments stay in the same positions. Enter stays eighth, with two nulls before exit in eleventh, and the flag values 12780032, 6 and 848 are untouched. Only the two transition arguments change from the wrapper to `.real`. The modifier's offset logic stays as it is: -50 only when both lists are empty, 0 otherwise. So do the padding from `bv.h_2.e(16, 64, 16, 0.0f, 8)` and the `s_2.g0(notificationItems, postItems)` ordering. Other callers of `h0_2.m`/`q`/`d`/`e` across the project probably need the same unwrapping. That still needs a look, since a missed one would be a type error rather than a silent change.

A test should pin down several things. The create screen renders notifications ahead of posts. The list's vertical offset is -50 exactly when both lists are empty and 0 when either has items. And the enter and exit transitions handed to the list are still the combined slide-plus-fade using the 0.75f/10000f spec, not bare fades or the list's defaults.